Tapping a navigation item whose module type has no details screen still launches a transition with an empty Intent. That can fail or show odd behaviour. Opening details for an unsupported module type should do nothing at all, and the method's comment should say so.

Today `openDetails` builds a blank `new Intent()` and then switches on `moduleType`. Only cases 7 and 27 replace it with a real intent; case 27 uses `RoomChatActivity.getIntent`. Any other type falls through the switch, and the empty Intent goes straight to `AlertDialogAndIntents.startActivityWithTransition`. The existing comment even admits this. An intent with no component or action has nowhere to go, so starting it is pointless and probably throws or shows a chooser error.

The smallest fix is a `default` branch that returns early, so unknown types never reach the start call. I prefer this to adding a null or empty check after the switch because the intent is never null here. An explicit default also states the intent clearly. I'll update the comment to say that nothing is started. A test should check that types 7 and 27 still start their activities and that some other value, such as 0, starts nothing.